If a user collects an article, the favourites are synced, and the user un-collects it on the article's page before the device has learnt the article's server id, the removal probably does not stick. It should stay gone locally, on the server, and after later syncs.

My suspicion is that the favourites sync matches removals by server id. An entry the device has sent up but not yet learnt an id for would then have nothing to delete by. The removal might be dropped, or the local row might simply vanish. Either way the server copy survives, and a later sync probably pulls it back into the list. That fits the existing tests, where synced() returns the titles and collectedOnServer() returns the ids the server holds, such as "223 224". I need to confirm this against the sync code.

I would rather keep a record that the article was un-collected and carry it until the id arrives, then send the delete. That beats blocking the un-collect or refetching ids first, because the page must work offline and the id can come on any later visit. The test collects two articles, syncs, and un-collects the first. It then checks twice that synced() gives only "备孕前要做哪些检查" and the server holds only "223". The second pass pins that nothing resurrects.